When a subcategory request comes back with no list at all instead of a list, the categories screen crashes. It should behave as it already does for an empty answer: hide the spinner, keep the list visible but empty, and not crash.

Today `loadSubCategories` shows the spinner and asks for the subcategories of the given id. On success, if the fragment is still added, it hides the spinner and shows the list. It then calls `categories.isEmpty()` without checking `categories` first. The doc comment even says a null list would throw. An empty list leaves the list visible with no adapter swap and no empty-list view. A null answer should end up the same way, because to the user it means the same thing.

The smallest fix is to check `categories != null` before `isEmpty()`, inside the same condition that also checks `getActivity()`. That way null and empty both skip building a new `CategoryAdapter`. I'm not adding an empty-list view here, because this request has always differed from the root request in that respect, and I'll update the comment to describe null along with empty.

A test should send a null success to this request and check three things: nothing throws, the spinner is gone, and the list is visible.